In the signing flow, moving to another page does not hand that page to the tool of the current sign stage. After paging, field placement or signing stops working on the new page until the stage is re-entered. Paging should keep the active stage working on whichever page is current. Entering the field-assignment stage should also go through one consistent path.

At present the primary-item listener on mPagerAdapter only calls updatePaginationUi and updateAccordingToSignStatus. Nothing re-applies the current sign stage to the newly visible page, so the stage's tool stays bound to the page it started on. Separately, the click handler that starts field assignment does the work inline: it sets AnnotationDataMgr sign stage 1, shows the sign panel, hides the action panel, refreshes pagination and the signer, and sets a SignTitleClickListener wrapping AssignFieldsRunnable. That probably duplicates what AssignFieldsRunnable does itself, so I'll call new AssignFieldsRunnable(this).run() there to keep a single entry path.

For paging, I'll post a SignStageRunnable through uiHandler on each primary-item change. Posting, instead of running inline, lets the new page finish becoming primary before the stage tool is pointed at it. SignStageRunnable is new. It should read the current sign stage, bind that stage's tool to the current page, and do nothing when no signing is in progress. It also has to cope with the fragment being detached by the time the post runs. I still need to confirm that AssignFieldsRunnable covers the panel, pagination, signer and title-listener steps the inline code did. A test should page during stage 1 and check that fields can be placed on the new page. It should also check that paging outside signing changes nothing.